DoorTime2Activity and several other order screens decide which EventBus events close them by comparing against bare numbers like 4 and 10. Nobody can tell what those numbers mean, and a typo would go unnoticed. The screens should refer to the events by meaningful shared names, with no change in behavior.

In DoorTime2Activity, hasEventComming reads eventCenter.getEventCode() and calls finish() for codes 4 and 10, ignoring everything else. The same literals appear in OrderDetailsActivity, ChangeOrderActivity, ReservationOrderActivity and others. Those screens also use 1053, 1047, 147 and similar, for both posting and handling. Nothing ties a posted value to the cases that receive it, so the meaning lives only in comments. I'm switching the cases to named constants from a shared constants class in com.pridezo.emp.constants, beside IntentKey, rather than adding local constants per activity. That way every poster and listener shares one definition.

The constants have to be compile-time int values, or they can't be used as switch case labels. Each must equal the literal it replaces: 4 becomes CANCLE_HOME_ORDER_BYID and 10 becomes FINISH_ORDER_DETAILS_ON_THE_FRONT. The names' spelling is unclear, but I'll keep it consistent everywhere. A test should check that posting events 4 and 10 still finishes the screen and that other codes don't.